The dropdown styles still carry their colors in the old generic color holder, ColorStyle2. Its field names (errorBorderColor, loadingIconColor, placeHolderTextColor, chevronIconDisabledColor and so on) do not match the names the rest of the dropdown color API uses. Its flat constructor also forces callers to pass four unspecified colors they never set. DropdownStyle should use the dropdown's own color type, AndesDropdownColor, so that the dropdown variants share one consistent color model. Existing callers of the flat constructor must keep working unchanged, and merging two styles must still combine their colors correctly.

Today DropdownStyle has a color property of type ColorStyle2 that defaults to ColorStyle2.Unspecified. The secondary flat constructor builds a ColorStyle2. It fills textColor, helperTextColor, assistiveTextColor and iconColor with Color.Unspecified and maps the remaining flat parameters one to one. The merge path combines colors with color.map(other.color), and the composable default() uses ColorStyle2.default(). The multiple-selection style is moving to AndesDropdownColor in the same effort, so DropdownStyle needs to follow, or the two dropdown styles will hold different color types.

I keep the flat constructor's signature exactly as it is, so no caller breaks, and I only translate each parameter into the matching AndesDropdownColor field. errorBorderColor becomes errorColor, loadingIconColor becomes iconColor, placeHolderTextColor becomes hintColor, inputTextColor becomes selectedTextColor, and itemTextColor keeps its name. itemTextDisabledColor becomes itemDisabledColor, chevronIconColor becomes chevronColor, and chevronIconDisabledColor becomes disabledColor. The four explicit Color.Unspecified arguments go away, because any AndesDropdownColor field left out probably stays unspecified by default. I need to confirm that against the AndesDropdownColor constructor. I could have kept a thin adapter from ColorStyle2 instead, but that would keep two color models alive for the same component.

The property default becomes AndesDropdownColor.unspecified, and default() calls AndesDropdownColor.default(). In the merge, color.map(other.color) becomes color.merge(other.color). Size and the sub-styles still merge the way they do now, and the primary constructor still carries color and size through as whole objects. The KDoc that mentions ColorStyle2.Unspecified needs the new name too. Two mappings carry risk. loadingIconColor now lands in a general iconColor, and chevronIconDisabledColor now lands in a general disabledColor. The renderer must read those same fields for the loading indicator and the disabled chevron, or those colors will silently stop applying. I still need to check the rendering code and any remaining ColorStyle2 references in the dropdown package.

Tests should build a DropdownStyle through the flat constructor and check that each parameter ends up in the expected AndesDropdownColor field. They should merge a partially specified style into a full one and check that unspecified colors fall back to the receiver's values while specified ones win. They should also check that the no-argument DropdownStyle holds AndesDropdownColor.unspecified, and that default() produces the default palette inside composition.